Calls made through the security-aware Feign client do not reliably reach the server with the token. The client tries to put the Authorization header into the incoming request's own header map, but Feign does not let those headers be changed. Real Feign calls should send the token from the first provider that has one, and should still fail before connecting when no provider has one.

Today `applyAuth` walks `authProviders` in order. For the first one that returns a value, it writes a singleton `Authorization` entry straight into `request.headers()` and returns nothing. `execute` then passes the same request to `super.execute`. Feign's `Request` headers cannot be changed, so this write does not carry the token on a real call. The existing test builds a `Request` by hand and calls `applyAuth` directly, so it never goes through Feign's own request construction. I could try to keep mutating by reaching into the map. Since the request's headers are not meant to change, I'd rather have `applyAuth` return a new `Request`. It copies the headers into a `HashMap`, puts the Authorization value, and rebuilds with `Request.create` from the original method, url, body and charset. `execute` then sends that copy. The replace-existing-Authorization behaviour and the throw-before-network path stay as they are.

One thing to check is whether the original header map matches names case-insensitively. Copying into a plain `HashMap` could then leave a differently cased `authorization` next to the new key, so that probably deserves a look. It is also worth confirming that rebuilding through `Request.create` keeps everything `Client.Default` needs. For tests, a direct call on a hand-made request is not enough. I'll start a local `HttpServer`, build a Feign client with an empty provider followed by one returning "Bearer a", and check that the server received exactly that header. The no-token test stays and should still throw `IllegalStateException` from `execute`.